The drop-in invite payment test taps the buy button and then stops, so it never checks where the user lands afterward. It should confirm that paying leads to the next screen with a reload request for the My Bookings tab, so a broken post-payment redirect gets caught.

Right now the test in DropInInviteTest finds btnBuy on the payment activity, waits until its tag matches the expected BuyButtonType ordinal, taps it, and ends. Nothing checks the outcome. If the app stopped sending the user back to their bookings after a successful drop-in payment, or sent the wrong reload target, the test would still pass. What matters to the user is that they end up on the My Bookings tab with a refreshed list.

I'll assert on the intent the payment activity starts, using the existing next helper from the com.solvilin.client test utilities, which still needs an import here. That is more direct than driving into the following activity's UI. The assertion pins the "reload_screen" extra to payment.getString(R.string.tabMyBookings). Resolving the string resource on the activity, not hardcoding the text, keeps the test independent of locale and wording. No production code changes.